When a user chats with a robot and later reopens the conversation, the reloaded history does not reliably put each robot reply right after the message it answers. Reopened history should read in the order the exchange actually happened, across several turns.

The chat room test covers only a single turn. It sends a message, waits for the reply, and checks that the conversation list shows the last message text and intimacy 1. Nothing checks the order of the history once the room is closed and opened again. That reload is where the order can break. The cause is probably how stored messages are keyed or sorted. For example, a reply could get a time or sort value that ties with, or comes before, the user message it answers, so a fresh load can place it wrongly. I still need to look at the storage and query code to find the real cause. The fix belongs there, not in the in-memory list, because the live screen and a reload must agree.

To pin this down, the test sends a second message, "晚安", and waits until 65 messages are stored. It then pauses, stops and destroys the current screen and reopens the conversation. Because the room loads 50 messages, the newest ones must sit at the end. The last four must be "你好呀", its answer, "晚安", and the answer to "晚安", in that order. The delete check keeps running afterwards.